The personal-tab tests each carry the same boilerplate: an @After method that calls PersonalTab.close(), plus toast assertions written against the personal-tab helpers. Other test areas need the same screen cleanup and toast checks. That duplication is hard to maintain and is likely to drift between suites. The wanted outcome is one shared place that all UI tests use for closing screens after each test and for waiting on toasts.

Today every personal test class, ManagerOnlyTest among them, declares its own closeScreens() under @After, which calls PersonalTab.close(). It also asserts toasts through a toast(...) helper pulled in statically from PersonalTab. These helpers are not really about the personal tab. Closing leftover activities and waiting for a toast to appear are general UI test chores. I want them in a shared com.galmera.meijing.Ui class that each test imports statically. I am naming the toast helper waitForToast so it reads as a wait and not an instant check. It keeps both forms: activity plus string resource id, and plain message text.

Once the per-class @After goes away, something has to close the screens after each test. The StandIn rule is probably the right place for that, but it still needs a look to confirm. The org.junit.After import then becomes unused and goes too. Every remaining call site in the personal suites has to switch from toast to waitForToast. The tests should pin down that the expected toast text appears and that no activity leaks into the next test.